When the lecture listening screen is left, for example by pressing the back/left button, the background thread that polls the volume keeps running forever. Each visit to the screen leaks another thread that wakes every 100 ms. Leaving the screen should stop that thread, and a test should prove it.

In LectureListenActivity, volThread loops with sleep(100). When that sleep is interrupted, it only prints the stack trace and goes back into the loop, so it can never be stopped. onDestroy pauses and stops the mediaPlayer but never touches volThread. The thread therefore outlives the activity and probably keeps a reference to it. I will call volThread.interrupt() at the start of onDestroy and have the catch block return instead of printing, so the interrupt ends the run method. I prefer this to adding a volatile "running" flag because the thread is already blocked in sleep, and an interrupt wakes it at once where a flag would not.

In LectureListenTest I extend the existing play/pause/volume test, which therefore has to declare InterruptedException. Before clicking btn_left, it grabs volThread through ReflectionHelpers. It then joins with a 1000 ms timeout and asserts the thread is no longer alive. This pins down that leaving the screen really destroys the activity and that the interrupt is not swallowed. It relies on btn_left finishing the activity and on Robolectric running onDestroy, which probably holds but is worth checking.